The UserInfo preferences helper passes the bare number 0 as the mode every time it opens the USERINFO or APPCONFIG preferences file. A comment has to explain that 0 means private mode, and a reader who misses that comment has no idea what the argument is for. I want every preference access in this class to state its mode by name, so the intent reads at a glance. Stored data, keys, defaults and what each method returns must stay exactly as they are. This is a readability cleanup only.

UserInfo wraps two SharedPreferences files, USERINFO and APPCONFIG. Every method opens one of them with context.getSharedPreferences(name, 0). That covers setUser, the three getters for id, phone and token, clearUser, setUserIsLogin, getUserIsLogin, setFirstLoad and isFirstLoad. The mode argument is always the literal 0. Only setUser carries a comment, "Mode 0 is MODE_PRIVATE", which is the only hint of what the argument means. The other call sites leave the reader to know or look up that 0 is the private mode.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. MODE_PRIVATE is defined as 0, so the files opened, the keys read and written, and the defaults all stay the same. Those defaults are false for userIsLogin and true for "first". The getters keep their login-flag-and-non-empty checks. clearUser still clears only USERINFO and returns the commit result. Once the constant carries the meaning, the first half of the setUser comment is redundant. I'll keep only the part about commit() writing synchronously and blocking until the data is saved, because that is still useful to someone tempted to switch to apply().

I considered a private helper or a cached field holding each SharedPreferences, which would collapse the repetition. That changes structure more than this cleanup needs. It also raises questions about when the context is captured. Naming the mode inline keeps every method independent and reviewable line by line. I'm also not switching commit() to apply(). The setters depend on the synchronous write, and clearUser returns commit's boolean result, so that choice has to stay.

The rest of the file uses a Context field named context, so the Context class is probably imported already. I still need to check the imports so that Context.MODE_PRIVATE resolves. No other files depend on the mode value, and the call sites' behavior doesn't change, so callers need nothing. The same round of tidying touches JsonUtils.getObjct, where a temporary variable goes and the fromJson result is returned directly. In MineFragment and HomeFragment the dialog titles lose redundant parentheses around string literals. These changes are also behavior-neutral.

No existing test would notice, since the constant and the literal compile to the same value. A useful regression test would pin down the observable contract. After setUser(true, id, phone, token), each getter returns the stored value. After setUserIsLogin(false), the getters return null. After clearUser, getUserIsLogin is false while isFirstLoad keeps whatever setFirstLoad last wrote, because APPCONFIG survives. On a fresh preferences store, isFirstLoad should default to true.